The viewer has no working panorama view. ViewerCore is an empty class, so the applet cannot show a scene, turn it by mouse or keyboard, play tours, or move between scenes. The listeners and the applet already expect a full view. What is wanted is a view component that shows the current scene correctly for flat, equirectangular and cylindrical images. It should turn on drag and key presses within the scene's limits, change scenes with the scene's transition, and paint hotspots and overlay buttons. Without it, no tour can be viewed at all.

ViewerCore today is an empty class with only a one-line doc comment. Several helpers in the package already call static accessors on it: ViewKeyHandler, the drag and hover listeners, the popup handler and, probably, the render thread and the position tasks. Those calls have nothing to land on. The applet also needs a view object it can hand scenes to and get callbacks from. So the job is to build the component itself as a Control that owns the renderers, the render thread, the transition driver and the navigation state. Its accessors must be the ones those helpers call.

I keep one renderer per projection, chosen by the scene's kind: 1 flat, 3 cylinder, anything else sphere. All real work on the view goes through the render thread's queue. gotoView on the current page only submits a ViewPositionTask. A different page submits a switch that runs on the render thread, so a scene change never races with a frame being drawn. Drawing the view from the component's own paint, rather than from the renderer, lets me layer the background image, the view or transition image, the hotspots and the child buttons in a fixed order.

The switch has several edge cases. If the page record is missing, or its image has not finished loading (width -1), it returns and leaves the current scene alone. The applet is told a scene is being left only when one is actually shown and the switch is not driven by a tour path, since the path has already announced it. A duration of 0, or no earlier frame, switches at once. Otherwise input is turned off for the duration. Type 3 zooms the old scene toward a narrow field (a quarter of pi, or half the width for a flat image) before switching. Types 1 and 2 copy the last frame and feed it with the new frame into the slice or the blend transition, stepping the frame percentage from elapsed time. While the transition image is up, hotspots are not painted. Setting the new image clears the overlay and turns input back on.

The step and speed values depend on the projection. For a flat image they are in pixels: sensitivity times the image size over 50, turned into per-second speeds through the render thread's frame interval, with the view width as drag span. For the other projections they are in radians: key steps of one degree and a drag span of pi. They are recomputed on every switch because the image and projection change. destroyResource must stop the render thread before the Control tears down.

Other code moves with this. TWViewer needs getData for the loader and downloader, and the actionOnPanoSwitching, actionOnPanoSwitched and view-port callbacks. ViewKeyHandler must check isInteractive instead of the old input-state object, and read the global enabled flag from Globals. I still need to check that the drag and hover listeners, the render thread and the tasks all compile against the accessor names here, because several of them return the same field under different names.

A test should put the view in a real frame at 200 by 100, with a real applet and loader whose downloader reads images written to a temporary folder. It should check which band of a banded test image appears at the centre and at the edges for both the equirectangular and the cylindrical projection, and above and below the horizon. It should check that a drag past the scene's yaw limits stops exactly at the limit, and that arrow and zoom keys move the view by one step.